When items from the website are imported and priced, three things go wrong. First, the promotional discount (AKC_RABAT) read from the price query is only picked up after the discount branches run, so the branch that applies promotional discounts does not see the current item's value. Second, when the purchase amount for an item is zero, the margin percentage is computed by dividing by zero. Third, if confirming the downloaded items back to the site fails, the user is not told and nothing records the failure. All three should be handled correctly.

In the item pricing loop, c_cena comes back from DataCollector.vratiKursorZa. When opcAkcRabat is set, the branch reads REDRABAT and works out iznosRedRabat. Otherwise it reads RABVEL. akcRabat is only assigned after that if/else, just before prodCen. So if the opcAkcRabat path depends on akcRabat, which it probably does since the option is about promotional discounts, it sees whatever the previous item left behind, or zero. My fix is to move the akcRabat assignment to just after the query, before the branch. It keeps the same guard: zero when the cursor is empty. Nothing else in that block needs to change.

The margin percentage iznRazP is (iznRazD * 100) / iznNabD. The two branches that depend on txtSifrasVrsta only check malCen != 0, and the first, unconditional calculation checks nothing. These are doubles, so a zero iznNabD does not throw. It gives Infinity or NaN, and NumberUtil.round then gets a value that is probably not meaningful, which ends up stored with dodajUslov. I'm adding an iznNabD != 0 guard to all three places and falling back to 0, as the malCen guard already does. I'm not changing the malCen condition or the iznRazD formulas.

At the end, JSONread.readJsonFromUrl(putanjaJsonPreuzeto) confirms the downloaded items to the site. A failure there is caught as IOException or JSONException and only printed. The user then thinks the import was fully confirmed when it was not. In the catch block I'm adding a SwingUtil.prikaziObavjestenje message saying the downloaded items were not confirmed to the site because the connection did not succeed, using Nazivi.uspjela(false) for the wording. I'm also calling upisKontrola(false) so the failure is recorded. I still need to check what upisKontrola does with false and whether it is also called on the success path, so the failure path is not logged twice.

Tests should cover these cases. An item with iznNabD of zero should give iznRazP of 0 in both vrsta branches and never a non-finite value. With opcAkcRabat on, the discount should use the current row's AKC_RABAT. An empty c_cena should give akcRabat of 0. A failed confirmation URL should show the notice and record the control entry as false.